Activity helpers across the app were renamed: the shared base-activity start helper and the WeChat app-id provider now have new names. MiniProgramTestActivity still calls the old names, so it no longer compiles against them. Bring it in line so the debug mini-program screen builds and launches again.

This activity's static start(context, groupId) goes through the inherited launch helper with the activity class and the group id. The WeChat API is created from WechatAppConfig.getAppId(). Elsewhere in the project, such as MessageSettingActivity, TransactionDetailActivity and MainSearchActivity, the helper call has become startWithContext with the same arguments. The app id now comes from PushConfigProvider.getAppId(). I am not changing behaviour here, only pointing at the renamed members. So I swap the import and the two call sites and leave the rest as it is. That includes the isWXAppInstalled check that runs before the request is built.

The Javadoc on start mentions an argument needing to be a Long. Passing groupId as a long into the same position still autoboxes to Long, so that note holds. I should check that PushConfigProvider.getAppId() returns the same id as the old config did. A compile of the module is the real test. Optionally, a quick manual launch should show the "没有安装微信" toast on a device without WeChat.